If the screen is recreated, for example by rotation, while the sort dialog is open, the dialog comes back but choosing an option from it no longer works. The choice should still be stored and the file list re-sorted, just as before recreation.

SortDialogFragment keeps a mainActivity field. Its comment says only the Context constructor sets it. When the system rebuilds the fragment after recreation, it uses the no-arg constructor, so the field stays null. The button handlers probably go through mainActivity to store the sort preferences and relist the files, so they probably fail on the restored dialog. The simplest fix is to fill the field in onCreateDialog from getActivity() when it is null. A restored fragment always runs onCreateDialog while attached to the new MainActivity, so the cast holds. I could replace every use of the field with getActivity(), but that touches more code than a one-line fallback does. I also need to update the constructor comment.

In the test I keep the ActivityController so I can call recreate() while the dialog is up. Then I idle the main looper so the restored dialog is shown. I click the negative button and check that "sortorder" is now "0" and that names(activity) gives the re-sorted list. That shows the restored dialog still writes preferences and triggers a relist.